Several shared helpers are hard to read and maintain. The toolbar setup and the emoji parsing call methods with short, unclear names, so nobody can tell what the back arrow, home display or title setup does. The toast helpers take the context as a plain first argument, which reads awkwardly next to other context helpers. The helpers should read clearly and behave the same as before.

Right now `setupToolbar` sets the toolbar as the support action bar and then calls `Y(true)`, `c0(true)`, `k0(iconBackRes)` and `A0("")` on it. Judging by the arguments, these probably turn on the up arrow, show home, set the back icon and clear the title, but the names don't say so. `parseEmoji` has the same problem with `EmojiParser.n(text)`. I'll switch these to the named calls: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `setTitle("")` and `EmojiParser.parseToUnicode`. `parseEmoji` keeps its try wrapper and still returns null for null input. Other classes are getting the same treatment, with clearer `ApplicationLevel` calls such as `getInstance()` and `getLocalizedString`.

I'm also making `showLongToast` and `showShortToast` extension functions on `Context`, so a call becomes `context.showLongToast(message)`. This changes the signature, so every existing caller that passes the context as the first argument has to be updated. Fragments probably need `requireContext()` or an activity reference at the call site. A project-wide search should find those callers.

Tests should check that after `setupToolbar` the action bar shows the up arrow with the given icon and an empty title. They should also check that `parseEmoji` turns an alias into its Unicode emoji and still returns null for null input.